Three things in the TV guide misbehave. If a channel's time offset is cleared while it is playing and the viewer picks that channel again from the guide, the player keeps showing the old, shifted programmes instead of the corrected ones. If the Favourites group is open and the favourites switch is then turned off, the guide reloads with no group marked as current. And after OK opens the on-air programme's details, closing them with Back or OK should return focus to the channel row the viewer came from. All three need fixing and need tests that guard them.

The guide tests already cover the offset shifting programmes, the display switches and the OK setting, but each stops short of the failure. The offset test sets "-60" on one.tv, refreshes and checks that the guide and the player show "Next on One", then ends. When the same channel is picked again, PlayerFragment.playSelection returns early because the channel and source match what is playing. So nothing reloads the programmes, and a cleared offset leaves the stale, shifted list in place. I will keep the early-out for playback but no longer return on it. On a repeat pick I will force a programme reload through the programmes fragment, which needs a forceReload argument on loadPrograms. When there is no explicit source, it will also reload the current programme. The test will then leave the player with Back, clear the offset by passing null, click row 0 again and open the guide key. It should wait for the overlay text and then the selected programme to end in "Now on One". I am adding short waits with later because the reload is requested with a delay.

In the switches test, TvGuideViewModel.read keeps whatever viewMode was last set. If Favourites was active and the setting is then turned off, the mode points at a group that is no longer listed, so no group item is activated. The fix is to fall back to ViewMode.ALL in read whenever groups_show_favorites is off. The test first marks one.tv as a favourite and selects the first group. It waits until the view model is no longer busy, then runs the off and on passes. After each reload it asserts that at least one child of the groups grid is activated. I keep a single reference to the groups view instead of looking it up inside the wait.

For the OK test, the old version closed the details by calling onBackPressedDispatcher directly. That skips the real key path and says nothing about focus. The press helper also called activity.dispatchKeyEvent, which likewise bypasses the view root, so focus-dependent handling was never exercised. I am changing press to send events through the decor view's view root. It first gives the window focus if the activity lacks it. The test then loops over BACK and DPAD_CENTER as the closing key. Each time it opens the details from row 0 and waits until the programme title view is gone. It asserts that row 0 has focus, and still checks that no player host was created before switching the setting to play.

Changing press affects every test that uses it, so the player tests may behave differently now that keys reach the focused view properly. The player test file probably needs a look with that in mind. Its direct host.dispatchKeyEvent for DPAD_RIGHT in multi-view can move to the shared key path, and it can assert real focus instead of mere focusability.

The edge cases I want pinned are a few. A repeat selection must not restart playback, but it must still refresh programmes. Turning favourites off while Favourites is the current mode must still activate a group. Both closing keys must restore focus to the row rather than leave it nowhere.